Several activities, including the wrong-question index, the dubbing show screen, the word lists, the score screen and the intensive word exercise, bind their views through an in-house annotation and injector pair. The rest of the app standardizes on the xUtils view-injection library. These screens should move to xUtils too, so the project relies on one binding mechanism and the in-house pair can eventually be dropped, with no visible behavior change.

Today MyWrongQuestionIndex marks its fields with the in-house BindView annotation: mainLayout, tabLayout, viewPager, emptyLayout and emptyButton. In onCreate it calls ViewInjector.inject(this) right after setContentView and before init(), which fills in those fields. I want the same result from xUtils. Its ViewInject annotation takes a resource id just as BindView does, and ViewUtils.inject(this) also runs against the activity's content view. So the change is a swap of imports and annotations, and the call stays where it is, after setContentView and ahead of init(). I'm not adding a wrapper or an adapter layer, because that would keep two mechanisms alive, and the aim is to have only one. The fields are already public, and xUtils reaches them reflectively.

The same swap applies to the other activities that use this pattern: DubbingShowActivity, WordListActivity, MyWrongQuestionList, ScoreActivity and WordIntensiveExercise. WordListActivity's fields are package-private, and xUtils should still handle that through reflection. I still need to check that xUtils is a declared dependency and whether anything else uses the old pair. A test should launch each screen and confirm that every injected field is non-null once onCreate returns. This matters most for the views init() touches straight away, such as tabLayout and viewPager here.